The response adapter for the SoltaRex mutation is written against short, unclear type and method names (such as b_2, d_2, o_2, f_2, g_2, I0 and Y) instead of the Apollo Kotlin runtime's public adapter and JSON API. Nobody can tell from reading it what a reader, writer or nested-object adapter is, and it cannot be checked against the library's documentation. I want it expressed in the library's own vocabulary, with parsing and serialization behaving exactly as today, so it stays readable and maintainable alongside the other generated GraphQL adapters getting the same treatment.

Today the adapter has two objects. Data lists one response name, "soltaRex". Its fromJson loops on reader.I0(RESPONSE_NAMES): index 0 reads the nested object through d_2.c(SoltaRex, false), and any other result breaks out of the loop. The result is then forced non-null, so a response without the key fails. SoltaRex does the same for "success", reading it with d_2.d. The toJson methods call writer.Y with the field name and then the matching adapter. The logic is fine. The trouble is that every type and call goes through names whose meaning is unclear. That makes the file hard to review, and it ties it to identifiers that don't line up with the apollo3 api package the rest of the project is moving to.

The fix is a one-to-one rename onto the public API. The interface becomes Adapter. The reader and writer become JsonReader and JsonWriter, and the scalar registry becomes CustomScalarAdapters. I0 becomes selectName, Y becomes name, and d_2.d becomes BooleanAdapter, since it reads and writes the Boolean success flag. For the nested object I use the obj() extension, not an explicit wrapper class. The false argument to d_2.c probably corresponds to the non-buffered default of obj(), so SoltaRex.obj() should be equivalent. Using the extension also keeps the form identical to the sibling adapters, such as TriggerMigrationBridgeServiceMutation and UpdateTokenFavouriteMutation, which get the same conversion. I'm not touching the loop structure or the RESPONSE_NAMES contents. Doing so would turn a rename into a behavioural change.

The edge cases I must preserve are the required-field semantics. A response missing "soltaRex" must still fail at the `!!` in Data, not yield an empty Data. A missing "success" must still throw when SoltaRex is constructed. The comments say exactly this, and they stay accurate because only the names change. An unknown key still ends the loop through the else branch. The toJson side writes the field name and delegates. I should confirm that obj() wraps the nested value in begin/end object the way the old wrapper did, because otherwise the written JSON shape would shift.

Beyond this file, the other response adapters in the package need the same substitutions, including the list case in WithdrawProvidersQuery, which becomes obj().list(). The build also needs the apollo3 api artifact on the classpath. Any code elsewhere that still refers to the old short names probably needs a sweep too. Comments that mention the old names should be updated so they don't point at identifiers that no longer exist.

A test should pin behaviour, not names. Parsing {"soltaRex":{"success":true}} should give Data with success true, and false should round-trip as false. Serializing a Data and parsing the output back should give an equal value. A payload missing "success", and one missing "soltaRex", should each still throw rather than return a partial result.